Some local names in PersonalInfoViewModel are misleading or misspelled. In the profile update path, the height value is held in a variable called `profile`, and weight is spelled `weigth`. In `getMemberMeasurementList`, the list is called `measuremenList`. This makes the code harder to read and search. Rename them to accurate, correctly spelled names, with no change in behaviour.

In the profile update function, the height string is computed from `memberHeight` and stored in a local named `profile`. The weight string, computed from `memberWeight`, is stored in `weigth`. Both are then passed to `questionaryRepository.updateProfileWithAnswer` after `gender` and `formattedDate`. The name `profile` suggests a whole profile object when it is only the height, so a reader could misread what is being sent. I rename it to `height` and correct `weigth` to `weight`. I leave the `let` expressions as they are: a value that is empty after trimming becomes "0" or "0.0", null stays null, and any other value is sent untrimmed, as the existing comment says.

In `getMemberMeasurementList`, `measuremenList` becomes `measurementList`. It is used in the null-or-empty check, in the first-element lookup that fills `memberWeight` and `memberHeight`, and in the assignment to `_measurementList`. All of these are locals, so the renames stay inside this file, and nothing else should need to change as long as every use is updated. No new tests are needed. Existing tests, if there are any, should still show that the arguments reach `updateProfileWithAnswer` in the same order and that the first measurement still fills the fields.